The detail screens that submit a booking query hand the query data to `TeSharedToursUtil.submitBookingQuery` through an unclear helper, `l.d.g_2.a`. It is hard to read, hard to maintain, and does not say what it does to the data. These call sites should use the Parceler library's public `Parcels.wrap` call instead. Booking submission should behave as it does today, both from the button and after an auth return.

This screen imports `l.d.g_2` and calls `g_2.a(viewModel.getQueryData())` in two places. One is the submit button listener. The other is the result handler, which resubmits only when the `AuthUtil.EP_AUTH_SOURCE` extra equals "callback_query", and treats a null intent as "". The name `g_2.a` is unclear. Judging by where it is used, it probably wraps the query model into a Parcelable for `submitBookingQuery`. I will call Parceler's `Parcels.wrap` directly rather than add another local wrapper, because the library already provides the call. The same substitution belongs in the trip package, region area, pickup/drop and destination activities and in the travel desk fragment. Those files also have other unclear calls to clean up: Snackbar `l()` becomes `show()`, the FAB `e()`/`b()` become `show()`/`hide()`, and the divider becomes `DividerItemDecoration`.

One edge case is data that has not loaded yet. `getQueryData` can return null until the exchange records exist, so I still need to check how `Parcels.wrap` and `submitBookingQuery` handle null. The receiving side should probably unwrap with Parceler too, and that still needs a look. A test should confirm that both the button and a "callback_query" return submit data that unwraps to the same query. It should also confirm that any other source, or a null intent, submits nothing.